The PageLoader coroutine class has parameter and local names that say nothing about their meaning. Examples are holder, holder2 and holder3 in the constructor, obj1 and obj2 in invoke, obj12 in create, and object in invokeSuspend. Anyone reading or maintaining this loader has to work out which argument is the receiver and which is the completion. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

Today PageLoader takes a PointerInputScope, a PageStoreHolder and a PageRepoHolder and stores them in pageSource, pageStore and pageRepo. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh copy through create, and runs invokeSuspend with Unit. create copies the three fields into a new loader and sets its scope to the receiver. invokeSuspend calls ResultHelper.throwOnFailure on its argument and then reads the stored scope. None of this needs to change, but the names hide the roles: holder2 and holder3 are the store and the repo, obj1 is the receiver, obj2 is the completion, and invokeSuspend's object is the resume result.

I am only renaming, not restructuring. Reordering create's arguments or inlining the store and repo locals would make it harder to confirm that the behaviour is identical. The constructor parameters become source, store and repo. invoke takes receiver and completion, and its local becomes coroutineScope. create's second parameter becomes receiver and its new instance becomes loader. invokeSuspend's parameter becomes result.

One thing to watch is that invokeSuspend already has locals named store and source. Those are inside a different method, so the new constructor parameter names do not clash with them. Call sites pass arguments by position, so they are unaffected. A test only needs to confirm that the produced state for a card still loads the same way when its id or updatedAt changes.